The helper that decides whether a withdrawal or payment target is the special channel has a generic name, isPaymentChannel. What it actually checks is whether the channel code is 10009 or the channel name is "支付寶", so it is really an Alipay check. Across the cash-out screen and the frequently-used-bank picker, the generic name misleads readers into thinking any payment channel qualifies. The wanted outcome is a helper whose name says it detects the Alipay channel, with every caller updated and behaviour unchanged.

Today AppUtils.isPaymentChannel returns true when the code is 10009 or the name equals "支付寶". CashActivity_China uses it in several places. When a bank or frequent bank is picked, it decides whether to hide branchLayout. When details are shown, it toggles brandNameLayout. On submit, it picks between the bankcard warning and the payment-agency-account warning for an empty card number, and it skips the 16-digit minimum length check. Frequentlyusedbank.getPickerViewText uses it to choose the masked display format. Every caller really means "is this Alipay", and the generic name invites someone to add other channels to it or to misread the branching.

I'm renaming the method to isAlipayChannel. I'm not adding a new method and deprecating the old one, because there are few callers and they can all be updated together. The body stays as it is, so the code-or-name condition and its result do not change. That means there are no new edge cases. A null channel name still compares safely because the literal is on the left side of equals. The negated checks in the submit validation must keep their negation exactly, including the check that skips the length limit for Alipay accounts.

All call sites have to move at once: the two selection handlers, the display toggle and the two validation branches in CashActivity_China, plus the picker text in Frequentlyusedbank. Any other reference to the old name in the project still needs a search, or the build will break. A test should pin down that isAlipayChannel returns true for code 10009 with any name, and true for "支付寶" with any code. It should return false otherwise, including when the name is null.